The user profile screen has fallen out of step with the shared core classes it relies on: the image-pick callback, the device account handler, the analytics event bus and the logout helper. It should build against them again while behaving the same. Picking an avatar, syncing the device account, reporting user properties and logging out must all keep working.

UserProfileFragment still uses the old names. Its photoCallback overrides onImageSelected and getFilePrefix, but ImageLoadCallback now declares onImageLoaded, getPrefix and getMaxSize. Because of @Override, the old methods no longer compile. I rename the two overrides and keep their bodies as they are: store the uri in settings.avatarUrl, reload the avatar, upload the file, and use the "avatar_" prefix. getMaxSize is also abstract on the interface. The rest of the anonymous class is outside these hunks, so I still need to check whether it already implements it. In the same way, the account sync moves from updateAccount to updateUser, and logout calls logout2 before startForLogin.

The event bus change is not just a rename. Other callers now use sendEvent$default instead of post. Sending SleepUserProperties as an event does not fit it, since these are user attributes rather than a tracked event. So I pass new SleepUserProperties(getContext()).getProperties() to setAttributes. It still runs whether or not the settings branch was taken. A test should pin down that the callback stores the uri and returns "avatar_", and that logout still sends the user to the login screen.